Every request to the server carries a bare literal byte, either (byte) 0 or (byte) 1, as its method code. The code says nothing about what the value means, and a typo goes unnoticed. Each request should carry a named, distinct method code so responses and requests stay traceable and maintainable.

Right now Activity_e13_NPodeDarSangue builds its RequestR2D2 for the pag13 / opt_quatro message with (byte) 0 as the third argument. The other activities pass (byte) 0 or (byte) 1 to HandleRequests.getRequest in the same way. Many unrelated endpoints share the same value: messages, register, ranking, reserves and questionnaire all use 0, and districts and articles use 1. So the value probably can't tell one request kind from another, and a reader can't tell what it is for.

I'll pass a named constant from a shared CommSettings class in the communication package instead. Messages get METHOD_MESSAGES, and every other endpoint gets its own constant. That means touching every call site and importing CommSettings in each. I'm not keeping literals with comments, because the values belong in one place. Any code that compares the method byte against 0 or 1 still needs a look, since the values may change. A test should check that each call site sends its endpoint's constant and that the constants are distinct.